The prompt asking the user to grant the floating-window permission for the quick query feature ("mini8_privilege_msg") can pile up. Each time the check runs it opens a new dialog, even when one is already on screen, so the user may have to dismiss several identical prompts. Only one such prompt should be visible at a time. If it is still showing, it should not be opened again.

In both places that prompt for the permission, the callback's runInternal takes an AlertDialog parameter named alertDialog and guards on it being null or not showing. That parameter shadows the static field of QuickQueryService with the same name. The dialog that gets built is created and shown inline with builder.create().show(), and the result is never stored anywhere. So the guard never sees the dialog we actually opened. It probably always passes, which is why duplicate prompts stack up. I'll make both guards read QuickQueryService.alertDialog explicitly. After building, I'll assign the created dialog to that static field and then call show() on it. Later calls then find it showing and skip.

I'm not renaming the callback parameter. It belongs to the runInternal signature, and qualifying the static field is the smaller change. Both code paths need the same fix, and both write to the one shared static field. That means a prompt opened by either path blocks the other, which is what I want. Once the user dismisses the dialog, isShowing() returns false and a new prompt can appear. The static field keeps a reference to a dialog tied to an Activity. Whether it is cleared elsewhere still needs a look. A test should trigger the permission check twice while the first dialog is open and assert that only one dialog is shown. It should also check that a new one appears after the first is dismissed.